In the elder (院长) story scene, the field names don't match the characters they hold. The sprite assigned from GameAssets.gangYaPlayer is called guardSprite. The one from miErPlayer is courtierSprite, and the one from liuTianPlayer is soldierSprite. The dean's own sprite and portrait are called elderSprite and headImage. None of these roles exist in the story, so a reader can't tell who is being placed in scenes 9, 16 and 21 without checking the constructor. The fields should carry the characters' real names, as the other story scenes now do. Behaviour must not change.

Right now ElderNpc holds three party-member sprites and two dean assets. guardSprite is set from GameAssets.gangYaPlayer, soldierSprite from GameAssets.liuTianPlayer, and courtierSprite is set to GameAssets.miErPlayer in the constructor. elderSprite is an AnimatedSprite loaded from yuanZhang.sprite and yuanZhang.png, and headImage is loaded from headYuanZhang.png. In startStory, storyId 9 places the dean and then places guardSprite beside him. Story 16 places courtierSprite next to the hero, and story 21 places soldierSprite. The dialogue lines marked 院长 pass headImage as the portrait.

The trouble is that "guard", "courtier" and "soldier" say nothing about who these characters are. A reader checking which companion shows up in which story has to jump back to the field initialisers every time. "elder" and "headImage" are also vaguer than they need to be. headImage is especially confusing because StoryScene already has masterHeadImage, and the parallel scenes have their own head images such as gangYaHeadImage.

I'll name each field after the asset it holds: gangYaSprite, miErSprite and liuTianSprite. That is the scheme ForestScene and ForestTripScene are moving to, so the same character has the same field name in every scene. For the dean, I'll use deanSprite and deanHead. The speaker label is 院长, and deanHead reads clearly next to masterHeadImage, much as TeacherNpc's portrait becomes instructorHead. I considered keeping "elder" so the field matches the class name, but the class is already a loose label, and the field should describe the character, not the NPC slot. Renaming the class is a larger change that touches whatever instantiates it, so I'm leaving it alone.

Every reference has to move together. That covers the three placements, the hero.setPosition calls that read the dean sprite's position, and the showSay calls in story 16 and in the later branch that pass the old headImage. All of these fields are private, so nothing outside this class can be using them. The only risk is a missed reference inside the file, and the compiler will catch that. I should still check that no subclass or reflection-style lookup depends on the names, though for private fields that would be surprising. The initialisation order stays the same. gangYa and liuTian are still assigned at declaration, and miEr, the dean head and the dean sprite are still assigned in the constructor.

The edge cases are about keeping behaviour identical. Story 9 must still put the hero 20 pixels below the dean and gangYa 30 pixels to the right. Stories 16 and 21 must still use an offset of 30 below the dean, with the companion 30 to the right of the hero. The sequence numbers 5 and 4 passed to placeSprite must not change. The dialogue IDs 0, 21, 32 and 99 and the branch that increments storyId and calls MapManager.changeMap(sceneLoader, 7, 3) are not touched.

A test for this would pin down behaviour rather than names. It would start stories 9, 16 and 21 and assert that the right GameAssets player lands at the expected coordinates and sequence relative to the dean. It would also assert that the dean dialogue uses the headYuanZhang portrait. If those results match before and after the rename, the refactor is sound. Beyond that, a clean compile of the whole project is the main check.